The daily training screen has two problems. If the training data arrives with an empty list while a begin time is set, building the "today joined" summary crashes. Loading more rows at the bottom, or refreshing from the top, also tells the list adapter the wrong things. It reports a "changed" range built from an offset and the size of the last page, not the rows that were really inserted or replaced. Rows can then show stale content or go out of sync. The summary should treat an empty list as "not joined today", and the list should update correctly for both kinds of refresh.

In the summary code, `today` is true when the begin time equals `String.valueOf(TimeUtils.a())`. Otherwise it reads `trainingBean.getList().get(0).getUstatus() == 1`. That read throws when the list is empty, and the comment even admits the path needs a non-empty list. The simplest fix is to short-circuit with `CollectionUtils.a(trainingBean.getList())`, which I believe tests for null or empty, since it seems to be used that way elsewhere; I should confirm that. An empty list then simply means "not joined". I am leaving the requirement that `trainingBean` itself be set unchanged.

`refreshList` calls `loadItems` and then `notifyItemRangeChanged(changeStart, lastLoadCount)`. A top refresh does not update `lastLoadCount`, so after one, the notified count is whatever the previous bottom page happened to be. On a bottom load, the new rows are insertions, not changes, so reporting them as changed leaves RecyclerView's item count wrong. I considered fixing `changeStart` and `lastLoadCount` so they stay accurate, but working from the list size before and after the load is simpler. I record `items.size()` before `loadItems`. A top refresh replaces content, so `notifyDataSetChanged` is the honest signal. A bottom load inserts `items.size() - before` rows at `before`, and if nothing was appended I notify nothing. After this, `lastLoadCount` no longer drives notifications, so I trim its comment. `changeStart` may now be unused, which still needs a look.

Tests should cover an empty list with a non-matching begin time giving "not joined" without a crash. They should also check that a bottom load notifies insertion of exactly the appended range, and that an empty page produces no notification.